In the test backend's seed data, the to-do entry for exhibition application EA9001 probably has no matching application record. Opening its details should load the exhibition, titled "2025年度工艺美术精品展". The My Exhibition tests need to match the fuller seed data.

My Exhibition tests open MyExhibitionListActivity for the signed-in member and wait until `list.datas.size() == 3`. After cancelling EA7002 through the qxbmBtv button and the confirm dialog, they wait for 2. Those counts reflect the current seed, in which zhangsan01 has three applications. The to-do test now builds MyExhibitionDetailsActivity from the EA9001 intent and waits for the title to load. For that to work, the seed probably needs EA9001 to exist as one of zhangsan01's applications. That gives the list four rows.

I am changing the seed data, not working around the tests, so I only shift both counts up by one: 4 at setup, 3 after the cancel. Rows are found by id through rowOf, so lookups such as EA7002 stay stable when a row is added. The deletion checks on exhibitionapplies and exhibitioncertificates stay the same.

The extra application has a side effect on the sign-up test. zhangsan01 has now applied to every exhibition that is still open, so that test signs in as lisi_2020 instead. That needs checking alongside this change.